The app cannot yet fetch sponsored stations, the genre categories, the stations of a given category, or the iTunes chart feed. Screens that want to show sponsored radios, browse stations by genre and list audiobook charts need these server and iTunes calls available.

Today the Retrofit interface has calls for continents, countries, iTunes results and a generic RSS fetch by full URL. Nothing requests sponsored stations, the category list or stations filtered by category. Nothing reads the chart feed either. I am adding four methods. Two use the json_file paths, with the categories file name passed in as a path segment so different category files can be chosen. One queries api/v1/stationsByCategory with an int category_id. A @Url-based rssiTunes call returns a Classification, matching the existing getRss pattern so callers can point it at any chart URL through the iTunes Retrofit instance.

The new model types Category and Classification need to exist and be Gson-friendly. ITunesResult gains a feed wrapper, and Station gains a genre list. A test against a local server, reachable through the zappingradio.server property, should pin the paths, the category_id query and the parsing.

One thing still needs a look: the json_file paths start with a leading slash and so resolve from the host root, while the api path is relative to the base URL.